The static fields that the login status query shares between the fragment, the background query task and the UI-thread result handler have misleading names. The error code ends up in a field named for a birth year, the error message in one named for a birth month, the request URL in one named for a saved phone number, and so on. Anyone reading the query flow is misled. The fields should be named for what they actually hold, with no change in behaviour.

Right now LoginStatusFragment exposes public statics that QueryStatusTask fills and QueryStatusResultHandler reads. QueryStatusTask stores the endpoint URL in savedPhone and the reply's "error" object in statusJson. The error's "code" goes into birthYearText, its "message" into birthMonthText, and "status", "message1" and "message2" into birthDayText, statusText and errorText. The outcome code (1, 999, 8, 4) goes into searchStep, and the UI-side runnable is called birthTask. None of these names match their contents, and birthYearText and its siblings sit right beside the real birth-selection fields, so they are easy to confuse.

I'm renaming to match the data: requestUrl, errorJson, errorCode, errorMessage, status, message1, message2, resultCode and resultTask. I'm keeping the static-field design rather than passing data through constructors, because that would be a larger behavioural change. The reset to 0 before each search stays, and so does the unconditional runOnUiThread call. Every reference in both collaborator classes has to change at the same time. After that, a search for any other uses of the old names is worth doing. A test should check that each outcome code still leads to the same intent extras, logout or message dialog as before.